When the app asks for a UI string that the CMS string table lacks, it silently shows the raw key, and nobody learns which translations are missing. We want each such miss reported to analytics, with the key, the app language and the API base URL, so missing translations can be found and fixed.

Today `BasePresenter.loadString` looks the key up in `appStrings` and falls back to returning the key itself when there is no value. The miss leaves no trace. The rest of the analytics work reports the language and base URL alongside its events, and a translation event fits the same pattern. The lookup helper every screen calls is the one place that sees every miss. Putting the tracking call there covers all callers at once, so nothing else needs to change. I will send a `TranslationEvent` through `App.getInstance().getAnalytics()`.

I will track only when the key is non-null and the value is null. A null key is a caller bug, not a missing translation. `getAppLanguage()` and `ApiUtils.getBaseUrl()` may return null, for example before the splash sequence finishes, so both fall back to empty strings. The return value stays exactly as it is now. A test should check that a missing key fires one event with the key, language and URL, that a present key fires none, and that a null key fires none and still returns null.